On the vehicle tracking details screen, choosing a photo from the album for the C6 or C8 slot has problems. The local preview path is overwritten as soon as an image is picked, even if the upload then fails, so the slot can end up with a preview that does not match what was uploaded. A slot previously filled by a screenshot also keeps its screenshot status after an album image replaces it. The progress dialog can stay on screen when a request throws before it starts. The collapse animation can also run on content that is already hidden. All of these should behave consistently.

Right now, when an album result comes back in onActivityResult, the code writes the first picked path straight into c6LocalPic or c8LocalPic, depending on selectFromAlbumFlag. Only after that does it start Luban compression and the upload. The upload callback later loads c6LocalPic or c8LocalPic into iv_c6 or iv_c8 with GlideUtils and stores the returned URL in c6PicStr or c8PicStr. The slot's local path therefore changes before we know whether the upload worked. If compression or the upload fails, the slot holds a local path for an image whose URL was never recorded, and anything that later reads c6LocalPic or c8LocalPic sees a stale mismatch.

My fix is to hold the pick in a separate field, albumPickedPic. I copy it into the slot's local path only inside the success branch, right before the Glide load. I thought about instead saving the old value and restoring it on failure. That needs restore logic in every failure path: the Luban error, the upload error, and the exception catch. Committing on success is one assignment in one place. One shared field is enough because selectFromAlbumFlag already says which slot the pick belongs to, and only one album pick runs at a time.

In the same success branch I reset c6_isScreenShortOrAlbum or c8_isScreenShortOrAlbum to false. That way a slot that used to hold a screenshot stops carrying that state once an album image replaces it. What else reads these flags still needs a look, to confirm that false is the correct value after an album upload. I am basing that on the success path, which already switches the slot to its EditText through setTextViewAndEditTextViewShow.

Separately, three request methods show a progress dialog and wrap their calls in try/catch. The catch blocks only print the stack trace. If something throws before the async callback is wired up, nothing dismisses the dialog and the screen stays blocked. I add dismissProgressDialog() to each of those catch blocks. Dismissing a dialog that is not showing is probably harmless, but I should check that the helper copes with that.

The collapse handler only guards on isAnimating. If ll_top_expand_content is already GONE, it still sets isAnimating and runs the animation on a hidden view. Depending on how the end callback resets things, that can leave the layout or the flag in an odd state. I extend the early return to cover the GONE case. iv_expand is still made visible before the check, so the expand affordance shows up either way.

For tests, a failed album upload for C6 should leave c6LocalPic, iv_c6 and c6PicStr unchanged. A successful one should set c6LocalPic to the picked path and c6_isScreenShortOrAlbum to false. The same goes for C8. A pick on C6 followed by a failure should not leak into C8 on a later C8 success, because albumPickedPic is overwritten on every pick. An exception thrown inside each of the three request methods should leave no progress dialog showing. Triggering collapse while the content is already gone should not start an animation or leave isAnimating stuck at true.